In ClassPersonBean, whether a person is a student and the resolved head-picture URL are exposed as Java-style getter functions. Kotlin callers have to write calls for what is really derived state. Both should read as plain read-only properties, with the same results as before.

Today `isStudent()` returns true only when `identity` is exactly "S", so the default "T" and any other value give false. `getHeadPicReally()` returns `headPic` unchanged when it contains ".net", ".com" or ".cn". Otherwise it joins the path to an image host, adding exactly one slash between host and path. Neither one has side effects or takes arguments, so both fit Kotlin computed properties. I am making them `val` with custom getters, not stored constructor properties. Stored values would be captured once and would also become part of the data class's equals, hashCode, copy and toString, which is not wanted. The bodies stay as they are.

Java callers keep `isStudent()` and `getHeadPicReally()` through the generated accessor names. Kotlin callers must drop the parentheses and use `headPicReally`, so those call sites still need a check. Any serializer that inspects getters may now see these as fields, which is probably worth verifying. A test should cover "S", "T" and another value, plus headPic with and without a leading slash and one containing ".com".